The response dialog fragment still relies on in-house wrapper types for its view model factory and for launching coroutines in the view model's scope. Those wrappers are being retired across the app. The fragment should declare the standard AndroidX view model factory type and start its response load in the view model's scope without them. It must keep working exactly as it does today.

Today `ResponseDialogFragment` overrides `getDefaultViewModelProviderFactory` with a `lifecycle.ViewModelFactory` return type. It wraps the superclass factory through `ViewModelFactories.fragmentFactory`. When the list is built, it starts `ResponseLoadTask` through `BuildersKt.launch(ViewModelScopes.of(viewModel), null, null, task, 3)`. Sibling fragments such as `ThreadCreationFormFragment` and `NGCreateDialogFragment` are moving to `ViewModelProvider.Factory`, and `ThreadCreationFormFragment` also moves to the direct helpers `m6.x_2.o` and `r0.b0.f`. This fragment should follow the same pattern so the wrapper imports can go away.

I'll change the override's return type to `ViewModelProvider.Factory` and keep the `fragmentFactory` wrapping, so the Hilt-aware factory is still returned. I still need to confirm that `fragmentFactory` accepts and returns that type and that the override matches the superclass signature. For the launch, I'll call `m6.x_2.o` on `r0.b0.f(viewModel)` with the same null arguments and flag value 3, as the form fragment does. What those two helpers do beyond that is unclear from their names. I must keep the view model's scope rather than the fragment's, as the existing comment stresses, so the load survives dismissal of the dialog. After that, the `BuildersKt`, `ViewModelFactory` and `ViewModelScopes` imports become unused and should be dropped. A test should pin down two things: that the load task still runs when the dialog opens, and that the default factory still produces the view model.